The APM JSON mappers for UI loading, UI traces and app launches call org.json's put methods, which throw the checked JSONException, but they do not declare it. The code should compile and let mapping failures reach callers rather than stay undeclared.

UiLoadingMapperImpl.toJson builds a JSONObject from a UiLoadingModel and returns null when the model is null. It writes fields with org.json's put, and org.json declares the checked JSONException on put. Neither the method nor the UiLoadingMapper interface declares it. The same gap exists in UiTraceMapperImpl (toJsonArray, toJson and the private putWebViewTraces) and in AppLaunchMapperImpl (toJsonArray and toJson).

I could catch the exception inside each mapper and return null. But UiTraceMapperImpl.toJson calls into these mappers, and swallowing a failure there would quietly drop fields from an upload. Instead I will add throws JSONException to the interface and to each implementation, so the exception travels up the chain. The null-model case still returns null without throwing. The callers above these mappers probably need a look, because each one now has to catch or declare the exception.

A test should pin down two things. A null UiLoadingModel still yields null. A valid model still produces the same keys as before.